Tests that check a screen can be closed before its network answers arrive each repeat the same steps by hand: hold the answers, build the activity, tear it down, release the answers, and wait. This duplication is error-prone. Each test should state the scenario in one line instead.

Today WalletTest and OrderListTest each call holdAnswers() to get a CountDownLatch. They then build the activity with Robolectric.buildActivity(...).setup(), run pause().stop().destroy(), count the latch down and call idle(). Each test only differs in the activity class, yet both must import Robolectric, ActivityController and CountDownLatch and get the order right. If a test forgets the countDown, its held requests stay blocked. I would rather keep the latch inside AppTest. That way it never escapes to a caller who might mishandle it.

So I turn holdAnswers into a void helper that takes an Activity class. It keeps the existing loop that blocks the request executor. Then it builds, sets up and destroys the activity, counts the latch down and idles. In this test file the OutputMoneyActivity block becomes one call, and the now-unused imports go. OrderListTest's HomeActivity case needs the same treatment. The test should pin down that answers arriving after destroy do not crash and leave the app usable. The following top-up steps in WalletTest keep exercising that.